The flame lizard chooses its breath attack with a hard-coded maximum distance that is separate from the breath's configured range. If the two differ, it may breathe at targets out of reach or skip targets it could hit. Starting the breath should follow the breath's configured range.

When no earlier action takes priority and the tail sweep is not chosen, the action-selection code begins ACTION_BREATH. This happens when breathCooldown has expired, the squared distance is at least 2.5 squared and at most 6.5 squared, and the lizard has line of sight to the target. The 6.5 is a literal. The entity also has a BREATH_RANGE constant, which probably governs how far the breath actually reaches when it fires. Because the two are separate values, tuning BREATH_RANGE alone leaves the trigger behind. The lizard could then commit to BREATH_ACTION_TICKS and put the breath on cooldown against a target the flames can't reach.

I replace the upper bound with BREATH_RANGE * BREATH_RANGE. That matches the squared form the tail sweep check already uses with TAIL_SWEEP_RANGE. I leave the 2.5 minimum alone, because that is a separate "too close to breathe" rule. I still need to check whether BREATH_RANGE is smaller than 2.5. If it is, the window would be empty and the breath would never start. A test should place a target just inside and just outside BREATH_RANGE, with line of sight, no earlier action chosen, and the tail sweep unavailable, and confirm the breath starts only in the first case.